When a configuration is saved, any user-supplied name or description that contains a character like a double quote, ampersand or less-than sign produces broken XML, so the saved configuration cannot be loaded again. These values should be written so the file always round-trips, whatever text the user entered.

In GenericAlarmDispatcher.appendXMLConfig, the dispatcher's name is concatenated directly into the name attribute of the alarmdispatcher element. A name containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document malformed, so the parser rejects the file on reload. The same raw concatenation of user-controlled text appears across the configuration writers: data sources, alarm consumers, data recorders, recipes, unit entries, validators, alarm categories and scalers. Fixing only one class would leave the round-trip broken elsewhere.

I'll pass the name through a shared XMLHelper.escapeAttribute helper and not escape inline in each class, so every writer encodes text the same way. The class name stays unescaped because a Java class name cannot contain these characters. The escaping probably also covers element text such as descriptions. That may be more than text content needs, but a parser decodes it the same way. A test should save a dispatcher whose name contains a quote, an ampersand and a less-than sign, reload it, and check the name comes back unchanged. A null name still needs a check against what the helper does with null.